The recently-viewed test only confirms the first browsed store appears. Records further down the list, such as the article "拍婚纱照的五个小建议", are never checked. The test should prove every browse record renders under its day heading, not just whatever fits on screen at first.

Right now `recentlyViewedListsTheBrowsedStore` calls `openLink`, which hands back the text gathered from the screen. It then checks for "良辰婚宴酒店", the date headings "2024.04.02" and "2024.03.31", and that the raw timestamp "1712000000000" does not appear. A RecyclerView only binds the rows that fit its current bounds. So a record lower down, like the article "拍婚纱照的五个小建议", may never be bound. Asserting on it now would be flaky, or fail for layout reasons rather than a real bug.

I'll switch to `openScreen` to get the Activity itself. Then I find `R.id.recyclerView`, measure it unconstrained with `measure(0, 0)`, and lay it out 1080 wide at its full measured height, like a tall screen. That binds every row. Next I collect the text with `texts()` on the decor view. The test should require both the store and the article to appear, and keep the day-grouping and timestamp checks. This needs a `View` import.